ProviderFactory is hard to read. It spells out the fully qualified ad component type three times, and its constructor parameters are called provider and provider2. The class should read cleanly and say what each dependency is, with its behaviour left exactly as it is.

Right now ProviderFactory repeats com.google.android.gms.internal.ads.co in the adComponentProvider field, the constructor signature and the local variable in get(). The constructor also takes generic names, provider and provider2, so the reader has to match them to fields by position. My plan is to import co once, use the short name everywhere, and rename the parameters to adComponentProvider and executorProvider to match the fields they set. Because the names now clash, the assignments need this. qualifiers, and they already have them.

The short name co is still unclear, but renaming the type itself would touch other files, so I keep it as is. I should check that nothing else called co is already imported or declared in the unnamed package. get() keeps its logic: it reads the ad component and uses AdExecutors.defaultExecutor, not executorProvider. It still checks that executor is not null and returns an ExecutorBoundTask. A test only needs to confirm that get() still builds that task from the provided component.